Loading an RPM (.vxp) recording fails or gives wrong results when the recording ends while a cine window is still open, has no valley (Z) marks, or has phase values slightly above 2π. Such recordings should load cleanly. The trailing open cine window should be recorded with the right start and with its stop at the last sample. Real files can look like this, so this matters.

When the TTL scan in RPMData reaches the end with a window still open (bCompleted false), it adds an RPMTimeWindow from iTTLInStart using whatever iTTLInLength last held. That value is stale, so the final window's stop index is wrong. The length should be set to iSize-1-iTTLInStart so the window ends at the last sample. Several other spots can throw on such data. Phase binning uses (int)(STEPS*dPhase/6.284), and a phase above 6.284 yields iStep == STEPS, which is out of bounds. This happens in the all-phase averages, in DetermineSDForTTL and in BinAndDetermineSD. Clamping with Math.min to STEPS-1 is simpler than normalizing the phase data. With no Z marks, dAllZAmplitudes is empty and the median lookup throws, so both median lookups need an isEmpty guard. I also reset dQualityNumber alongside dSDBinSum so repeated calls don't accumulate.

The test builds a 20 s file with the SPARK4DCTTest helper. It strips the Z marks, bumps 6.2204 to 6.2900 to push phases past the bin range, and loads the file. It then asserts two cine windows, with the second one starting at index 450 and stopping at 499.